Two things are wrong on the CIEM side. After a risk is remediated, the dashboard entity table still shows that risk's icon in the entity's risk column, as if nothing had been fixed. Also, asking the AI policy endpoint about a user group returns the risks of the user that has the same row id, so a group with no risks can get a summary built from someone else's data. Both should reflect the selected entity's real current state, and the tests should prove it.

The remediation test already checks the history and the recent-activity text for role reverts. It never checks what the dashboard shows afterwards. The dashboard risk lookup in AWSDashBoardUtils filters CIEM_AWS_RISK_ACTIVE only by ENTITY_UID and ENTITY_TYPE, so a row whose status is cleared by remediation still counts. Adding a STATUS true criterion fixes that. To pin it down, I remediate alice's risk through the remediationFix call with "users"/"alice" and assert it returns status true. Then I walk every entityTableData row from getDashBoard and fail if alice's riskname still contains "epu-risk". Looping over all rows, rather than assuming alice's position, keeps the test independent of row order.

In getPolicyDataForAI, anything that is not "roles" is mapped to USER, and the comment even says usergroups fall through to that. The query filters on ENTITY_UID and the auth id, so usergroups row 2 reads user 2's risks. I'm adding an explicit GROUP branch and leaving USER as the default for other types.

The existing INSUFFICIENT_DATA case uses a roles row, so it can't catch this bug. I'm pointing it at usergroups row 2 with the Summary category and the CIEM_POLICY_SUMMARY template, and adding a comment. Deployers has no excessive-privileges risk, while alice, also id 2, has one. Under the old mapping this probably would not report insufficient data, so the assertion fails without the fix. I still need to check that the audit operation-id assertions that follow stay valid with the changed call.